The model classes in com.telbenia.app.core.model import serialization types like CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from scattered, inconsistent packages. They should use the real kotlinx.serialization classes, so the serializers compile and behave correctly against the library.

This file pulls CompositeDecoder from decoding, CompositeEncoder from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serialization.collections, and UnknownFieldException from serialization. Sibling model files name the same types under other packages, such as db, gb, ab, errors and encoders. So one type is spread across many unrelated packages. Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. I'll point each of these imports at its kotlinx.serialization home: encoding, internal, or the root package for UnknownFieldException.

I'm leaving SerializationHelper, Intrinsics and the StageStatus imports alone. What SerializationHelper really is remains unclear, and guessing could break it. Sibling files also need call-site fixes once the types resolve. For example, composite.t(...) becomes encodeIntElement(descriptor, index, value), and shouldEncodeDefaults becomes shouldEncodeElementDefault with an index. I still need to check whether this file's body has calls like these. A round-trip encode/decode test per model should pin the field order and default handling.